An alternative in the RSS model carries a single input time-series data set and a single global-variable data set. Every time-series variant therefore reads the same inputs, even a variant meant to run on its own input data. Variants flagged as having non-default input need their own time-series and global-variable input sets, kept separate from the default ones and identifiable by the variant's name. Variants without their own input should keep using the alternative's default sets unchanged, so that existing alternatives behave exactly as they do today.

Today RssAlt holds one _inputTSDataSet and one _inputGVDataSet. Callers get them through getInputTSDataSet() and getInputGVDataSet(), and the no-argument getInputITSDataSet() is documented as returning the same set. Nothing keys input data by variant. A TsVariant that reports hasNonDefaultInput() still ends up reading and writing the shared default sets, so its data collides with everyone else's.

I plan to keep transient Hashtables keyed by variant name, one for TSDataSet and one for GVDataSet. I'll add overloads of getInputTSDataSet and getInputGVDataSet that take the variant. When the variant has no non-default input, they return the existing default field, so current behaviour stays as it is. Otherwise they look up the variant's set and create it lazily, named after the variant, the first time it is asked for. I'll also add a getInputTSDataSet(String, boolean) form so callers that only have a name and flag, not a TsVariant, can use it. I'm choosing lazy maps over per-variant fields on TsVariant because RssAlt already owns the data sets and their lifecycle, and because the maps being transient matches how the other sets here are declared. The maps may be null after deserialization, so each accessor null-checks and creates the map on demand.

Some edge cases need care. The key is the variant name, so renaming a variant orphans its entry, and that probably needs handling wherever renames happen. Saving and loading these sets also still needs a look, since they are transient like the defaults. A test should pin three things. A default-input variant gets the identical _inputTSDataSet and _inputGVDataSet instances. A non-default variant gets a set whose name is the variant name. Repeated calls return the same instance each time.